After the last setlist is deleted, the setlists tab of "my lists" on the main screen keeps showing the deleted setlist instead of going empty. It should show no rows, and it should pick up a setlist made afterwards. A test should cover this. Creating and naming a setlist from a song's menu should be a step that several tests can reuse, not a block copied into each one.

In SetListFragment, when SetlistReorderDao.findAll() comes back empty, the code shows the no_setlists toast and returns before repertorioAdapter is replaced. LoadTask then puts back whatever adapter was built earlier, so a deleted last setlist stays on screen. Both the full-access branch and the other branch have this early return. I'll drop the return in both and keep the toast, so the adapter is rebuilt on the empty list and the tab really is empty. The existing comment needs rewording to match.

To test it I need to make a setlist in more than one test. ActionBarRepertorioTest already does this inline: it opens the row menu, picks item -1, fills the name dialog and confirms. I'll move those steps into a static helper on MainScreenStart that takes the browser and the name, and idles a bit longer, and have this test call it. Its later popup lookup then has to declare PopupMenu locally, since it no longer reuses the variable. The new test in MainScreenBrowserTest should make a setlist, delete it through menu_action_6 and confirm, check that the tab's count is 0, then make another setlist and check that it appears.